The calorie list's row view holder still references the old image loader package and calls the click throttle helper through a default-argument bridge form. It should build against the current image and click libraries and throttle row taps at an explicit 500 ms, like the wrinkle row.

Right now `CalriToViewHolder` imports `ImageLoader` from `imageloader` and calls `ClickUtils.throttleClick(view, 0L, fn, 1, null)`. That trailing mask-and-null pair is the default-argument bridge form. By the same convention noted in `WrinkleViewHolder`, mask 1 means the interval takes its default, so the `0L` is a placeholder rather than the real interval. The image loader now lives under `image`, and `WrinkleViewHolder` now calls the plain three-argument `throttleClick` with `500L`. This holder should match both.

I'll switch the import and call `throttleClick(view, 500L, fn)`. Passing the interval explicitly is clearer than leaning on a hidden default, and it gives the same value as the wrinkle row. The old default probably differed little, but I can't be sure, so I need to check what it was. The click body stays as it is. Position and info are still captured at bind time, and a null listener is still skipped. Any other `ImageLoader` call in the file needs a look to confirm it matches the new package's signatures.

A test should pin down four things:
- A single tap calls `onItemClick` with the bound position and info.
- Two taps within 500 ms produce one callback.
- A tap after the window fires again.
- A null listener does not crash.